The HTTP URL loader in media.loaders is written against local `model`, `options` and `cache` classes instead of the Glide library's own types. Glide's registry therefore cannot take it as the loader for `GlideUrl` to `InputStream`. The same holds for the URL and media-store loaders beside it. The app needs Glide to fetch network URLs and media-store thumbnails through these loaders. Each one should compile against the real Glide API. Behaviour must not change: a timeout defaulting to 2500, and equal URLs resolving to one shared cached instance.

Today `HttpGlideUrlLoader` imports `GlideUrl`, `ModelCache`, `ModelLoader` and related types from a local `model` package, `Option` and `Options` from `options`, and `LruCache` from `cache`. Only `HttpUrlFetcher` already comes from `com.bumptech.glide.load.data`. With these types the class cannot be handed to Glide's registry for `GlideUrl`. The `TIMEOUT` option is built as `Option.a(2500, key)`. The cache lookup in `buildLoadData` goes into the cache's internals. It gets a key from `ModelCache.ModelKey.a`, reads the `LruCache` through `modelCache.cache`, and returns the key to `ModelKey.KEY_QUEUE` under a lock. On a miss it builds a second key so it can store the model.

I am switching the imports to Glide's packages. I am building `TIMEOUT` with Glide's `Option.memory`, which takes the key first and the default second. The key string and the 2500 default stay as they are. Glide's `ModelCache` probably does not expose its backing cache or key queue publicly. Even if it did, reaching into them duplicates key pooling that the class handles itself. So I am using its public `get(model, 0, 0)` and `put(model, 0, 0, model)`. Width and height are passed as 0 because a URL's identity does not depend on size. This also removes the awkward second key on a miss. The hit and miss handling stays the same: a hit replaces `url`, and a miss stores the model itself.

The sibling loaders need the same migration. `UrlLoader` changes its imports. The media-store image and video loaders switch from `UriUtil` to `MediaStoreUtil` and use `ThumbFetcher.buildImageFetcher` and `buildVideoFetcher`. The application then replaces the `GlideUrl` and `URL` entries and prepends the media-store factories. The `Factory` here still needs a look to confirm it creates a Glide `ModelCache`. Tests should check three things: two equal `GlideUrl` models yield the same cached instance, options without a timeout read 2500, and the registry resolves `GlideUrl` to this loader.